Updating a property in a properties file can leak file handles. If loading or storing throws, the input or output stream is never closed, and the file may stay locked or partly written. Both streams should always be closed, even when an error occurs.

Right now the method opens a FileInputStream on proppath, loads the Properties, sets the key, and only then calls fis.close(). It then opens a FileOutputStream on the same path, stores with a null comment, and calls fos.close(). Any IOException from load or store skips the matching close. The exception goes to the catch blocks, which print the stack trace, so the descriptor leaks. On some platforms that leaves the file locked for the next write. I'll wrap each stream in its own try-with-resources. That beats a finally block with null checks, and it keeps the order: the input is closed before the same path is reopened for output, which the existing comment relies on. I'm also moving setProperty out of the input block, since it doesn't need the stream open.

The catch clauses for FileNotFoundException and, probably, IOException stay as they are. Exceptions thrown by close are now routed to them too. Other methods in this class probably follow the same open-and-close pattern and need the same treatment. A test should write a key into a temp properties file and read the value back. It should also check that the file can be deleted or rewritten right afterwards, which shows the handles were released. A test against a missing path should check that the method returns without throwing.